The access check in JwtCookieJavaxUtils sends the application name to the JWT service encoded twice. When the LDAP DN contains characters such as commas or equals signs, the service receives a mangled value, and users who do have access may be rejected. The application name should arrive exactly as configured.

Before passing the result of getLdapDnApplicationApp to the "app" query parameter, the code runs it through URLEncoder.encode with UTF-8. The "usuario" parameter is passed as given. The RESTEasy ClientRequest.queryParameter call probably encodes each value itself, so a DN like one containing "cn=...,ou=..." gets encoded twice. The service then decodes it only once and compares a percent-escaped string against its configured name. Usernames with plain characters avoid this, which is likely why only "app" breaks. The fix is to pass the raw value, as is already done for "usuario", and drop the URLEncoder import. Encoding manually and switching to a non-encoding API would add complexity for no gain.

A test should exercise an app name containing characters that get encoded, against the stub service, and check that an authorized user is granted access and an unauthorized one is refused. The Apache-based utility probably needs the same check.